Saving a product from the admin form currently sends it straight to the repository, so nothing stops a product with a negative price from being created, and its cover and gallery images get uploaded anyway. Creating or editing a product should reject invalid data such as a negative price before any upload happens, so bad listings and wasted uploads never reach the store.

Right now ProductViewModel builds the product with mapStateToProduct() and calls repository.createProduct or repository.updateProduct directly. It passes the cover image URI and gallery URIs along with it. No business rules run between the form state and the repository, so the repository starts its work on whatever the form holds. A negative price is the obvious case. I'd rather not put the validation inside the view model. Keeping it out of the data layer is better too: the rules belong in domain use cases that any caller can reuse and test without Android.

So I'm injecting CreateProductUseCase and UpdateProductUseCase through the Hilt constructor. I'll call them with the same named arguments the repository methods take, which keeps the call sites nearly unchanged. The repository stays injected because the rest of the view model probably still uses it for loading and listing products. Whether the update path gets the same price check is something I still need to confirm inside the use case. I also need to check how a rejection surfaces to the form's error handling. Tests should pin two things: a negative price on create fails without any upload being attempted, and a valid product is passed through to the repository unchanged.